The search screen's view-model factory depends on an interface with the unclear name `a_2` instead of the standard javax.inject provider. It also implements that interface without a type argument, so nothing says the factory yields a `SearchViewModel`. Callers lose type information and the class doesn't match the other view-model factories. Those are being moved to the standard provider interface at the same time. The factory should be a typed provider of `SearchViewModel` built from standard providers for the repository, premium access manager and contents util. Its behaviour should stay the same.

Right now `SearchViewModel_Factory` implements `a_2` as a raw type and keeps three `a_2<...>` fields, for `AppDataRepository`, `PremiumAccessManager` and `ContentsUtil`. Its `get()` hands those fields to the static `newInstance`. That method calls `get()` on each one in constructor order and builds a new `SearchViewModel`. `create` only wraps the three providers in a new factory. Because the implemented interface is raw, anyone holding the factory through that interface sees an untyped result. The name `a_2` also tells a reader nothing about its purpose.

I want this to be an ordinary `javax.inject.Provider<SearchViewModel>`. The `Categories` and `QuoteList` factories are getting the same treatment, so all the view-model factories will share one recognisable contract. I could add the missing type argument and keep `a_2`, but that still leaves the unclear interface, and the sibling factories would end up on a different type. So I'll swap the import and use `Provider` for the fields, the constructor, `create` and `newInstance`. The bodies stay as they are.

The `get()` signature has to line up with `Provider<SearchViewModel>`. Its return type is probably already `SearchViewModel`, since it returns `newInstance(...)`, but I'll check it compiles as an override. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The component or module wiring that builds this factory still needs a look, because anything still typed as `a_2` will stop compiling. The same goes for any other factories that aren't converted in this pass.

A test should confirm that each `get()` returns a fresh `SearchViewModel`. It should check that every call invokes each of the three providers once, in the order repository, premium access, contents util. It should also check that `create` resolves nothing until `get()` runs. Whether the dependencies are shared across instances should follow from whatever the supplied providers return, just as the class comment says.